Every call in the group service hands back a Single of a nullable model. Whenever the underlying API call finishes without producing a value, that Single fails with an error instead of completing. Calls such as leaving, archiving or deleting only need to report success, so they can fail for the wrong reason. The nullable types also suggest that a null value may arrive, which cannot happen. The group calls should report an empty finish as an empty finish, expose non-null model types, and match the Maybe-based calls elsewhere, such as the feed repository.

Each method in GroupService has the same shape. It passes a lambda to invokeApiCall that builds a fresh API from apiClass and calls one GroupApi endpoint. It maps the result with a cast to the expected model, or replaces it with a new EmptyResponse for the success-only calls, and ends with toSingle(). The declared return types are Single<GroupsListResponse?>, Single<EmptyResponse?> and so on. Because toSingle() follows map, invokeApiCall probably yields a Maybe. Converting it with the no-argument toSingle() turns an empty completion into a NoSuchElementException.

That conversion is the root of the problem. For the EmptyResponse calls (leaveGroup, markAsPaid, removeMember, unarchiveGroup, archiveGroup, deleteExpense) the map never runs when nothing is emitted. A request the server accepted can then surface as an error. The nullable type parameter is also misleading, because an Rx stream cannot carry null, so callers may write null checks that never fire. The feed side already works with Maybe<EmptyResponse> and Maybe<LikesListResponse>, so Maybe is the shape the rest of the data layer probably expects.

The code suggests one alternative: keep Single and give toSingle a default value. That could work for EmptyResponse, but there is no sensible default for Group, GroupExpense or a list of debts. It would also hide the difference between "nothing came back" and "this came back". Another option is to keep Single and let callers catch NoSuchElementException, but that spreads the same workaround across every consumer. So I'll drop the toSingle() conversion everywhere, return Maybe<T> with non-null T, and leave the casts, the argument order and the settleGroup pin and signature handling exactly as they are.

A few edge cases need care. The casts to List<AddMembersResponse> and MutableList<GroupDebt> stay unchecked: only the List type is verified, not the elements. A payload of the wrong type still fails with ClassCastException inside map, and that now reaches subscribers as a Maybe error rather than a Single error. Subscribers that handle only success and error on a Maybe will silently ignore an empty completion. Wherever an empty finish means "done", such as leaving a group, callers need an onComplete path. The archived flag in groups is still passed through unchanged, including null.

Callers have to follow. GroupRepository exposes these calls under a return type named j_2. That name is unclear, and I need to check that it accepts a Maybe so the repository keeps compiling. While I'm in that repository, getGroupExpense is wired to api.rejectExpense, so merely reading an expense would reject it. It should call api.groupExpense instead. FeedRepository has the same kind of mis-wiring: likeFeedEntry calls deleteFeedEntry instead of likeFeedEntry. Both fixes belong with this work. Any view model or use case that chains these calls with Single-only operators, or relies on the old nullable types, also needs a look.

Tests should cover the three outcomes for a representative typed call and a representative EmptyResponse call. A stubbed invokeApiCall that emits a model should emit that same instance. One that completes empty should complete without an error. One that emits the wrong type should end in a ClassCastException. For the EmptyResponse calls, any emitted value should become a single EmptyResponse. On the repository side, a test should check that getGroupExpense reaches the expense endpoint and not the reject endpoint, and that likeFeedEntry reaches the like endpoint and not the delete endpoint.